The biometric signer's challenge and signing paths do not match the types that the rest of the app now uses. Challenge responses from the challenge API are treated as the wrong kind of object. The value taken from the biometric store is also cast to a type that the signature cache probably no longer expects. Failed challenge calls are reported differently from the way the challenge manager reports them. I want the signer to handle API responses and the key store result the same way the other callers do. Failed calls should surface the same underlying cause, so that biometric signing works and errors stay consistent.

Today the signer fetches a challenge in two places. One builds a bare ChallengeApi.RequestBody. The other first copies originalRequestId and originalUseCase from the incoming request. Both cast the result of challengeApi.dispatch to PaymentMarker2 and then dispatch on it to pull out the ChallengeApi.ResponseBody. PaymentMarker2 is only the bound on NameRegistry's type parameter, so it is the payload side and not the response wrapper. Other callers of the same kind of API, such as ChallengeManager and DocumentLoader, treat the returned object as a NameRegistry. NameRegistry is also gaining the CallResult interface. The cast here is probably wrong at runtime, so I will hold the response as NameRegistry in both places.

The signing path has a similar mismatch. It passes biometricStore.call(131067, biometricChallenge) into signatureCache.dispatch cast as BiometricKeyEntry. That argument should be a ProviderBase2, which is probably what the cache reads it as now. I still need to check what biometricStore actually returns to confirm the cast holds.

For errors, each catch block rethrows anything that is not a ProcessingException as it is. For a ProcessingException it wraps the exception through ErrorTranslator.translate(310522, e). ChallengeManager is moving its equivalent calls to ErrorUnwrapper.unwrapCause, still with its own code. I will move all three catch sites here to ErrorUnwrapper.unwrapCause and keep 310522, so both classes surface the underlying cause the same way. I could leave ErrorTranslator in place and only fix the casts, but then the two challenge callers would report the same failure differently. Any other remaining users of ErrorTranslator need a look so it is not left half-used.

A test should stub challengeApi to return a NameRegistry whose body dispatch yields a ChallengeApi.ResponseBody. It should check that both challenge paths get that body, and that the second path forwards originalRequestId and originalUseCase. It should make the API throw a ProcessingException and assert that the unwrapped ProcessingException comes out. It should also check that a non-ProcessingException propagates unchanged. Finally, the signing path should reach signatureCache without a ClassCastException on the store result.